The reward dialogs each pull view-visibility and formatting helpers from different places. This one uses the top-level `util.showView`, `util.hideView` and `util.formatDouble`, while its siblings use `app.util3`, `viewutil` or other packages. Those siblings also mix two call styles, `showView(view)` and `view.showView()`. That spread makes the dialogs inconsistent and keeps several duplicate helper packages alive. This dialog should use the one shared `app.util3` helper set in the same receiver style as the other reward dialogs, with no change in visible behaviour.

WalletNormalRewardDialog shows and hides views by calling free functions from the `util` package. `showView(binding.closeButton)` runs after the 250 ms delay. `showView(binding.adContainer)` runs when the ad loads. `hideView(binding.closeButton)` runs at the start of the dismiss animation, and `hideView(dialog.binding.adContainer)` runs in `RewardAdListener`'s error and price-reported callbacks. It also imports `formatDouble` from the same package. The other reward dialogs (DoubleRewardDialog, AgainRewardDialog, NoviceRewardDialogV2) are moving onto `app.util3` extension functions named `visible`, `gone` and `invisible`. If this file stays on the old `util` helpers, that package can't go away.

So I'll switch the imports to `app.util3.formatDouble`, `app.util3.gone` and `app.util3.visible`, and rewrite each call in receiver form, for example `binding.closeButton.visible()` and `dialog.binding.adContainer.gone()`. I could keep the names `showView` and `hideView` and only repoint the imports. But the siblings are settling on `visible` and `gone`, and matching them keeps every dialog readable the same way. The one thing I have to confirm is meaning. The old `hideView` needs to map to `gone`, not `invisible`. If it actually collapsed to something else, the ad container's layout would shift. I should check the old implementation before assuming the two are equivalent. `formatDouble` needs the same check in `app.util3`: same signature and the same rounding.

After that, the old `util` helpers may have no callers left, and other files probably get the same treatment. A test should confirm that the close button becomes VISIBLE after the delay and GONE on dismiss. It should also confirm that the ad container is VISIBLE on load and GONE on an ad error or price report.